The coupon-dropping behaviour is only pinned down for the phone consultation: choosing a coupon lowers the price, and tapping the same coupon again restores the full price. The text-consultation price screen has its own coupon entry and no test for this at all. The steps that seed a lawyer-consult coupon and pick it are written out privately, and twice, inside the phone test class, so other lawyer tests cannot use them. I want the text consultation covered the same way, without copying those steps a third time. A regression there would overcharge or undercharge users.

Right now LawyerPhoneJobTest seeds the 5-yuan lawyer-consult coupon inline in two tests. Each time it inserts the same "coupons" row for the user inside a block synchronized on server.store(). The selection flow also exists twice. phoneConsultOrderedPaidAndCalledBack spells it out inline. droppingTheCouponPaysTheFullPrice calls a private static toggleCoupon(ConsultActivity) that does the same steps: click R.id.ll_quan, await the started intent, start UseCouponsActivity with it, wait until the coupon_list adapter holds more than two rows, click row 1, press the right-hand confirm view, and feed the result back into the consult activity.

I need the same flow for the text consultation in LawyerConsultJobTest. That screen also uses ConsultActivity, but its coupon entry is a different view, R.id.coupon, not R.id.ll_quan. The private helper hardcodes ll_quan and lives in the wrong class, so it can't be reused as it stands.

Both test classes already extend LawyerJobs, which holds steps shared by several tests, so that is where this belongs. I'll add two static helpers there. One inserts the coupon row for a user id, keeping the synchronized block. The other opens the coupon list from a given opener view id, then selects and confirms the first coupon. Passing the opener id is the smallest generalisation. A second helper per screen would just duplicate the body, and looking the view up by type would be fragile. The phone test then calls the shared helpers with R.id.ll_quan, both in the paid-and-called-back test and in the dropping test, and its private helper goes away.

Some details have to survive the move. The wait condition stays "count > 2", because the list carries a refresh header and a footer around the single coupon, so index 1 is the coupon itself. The comments about the header and footer and about the right view being 确定 carry over too. Toggling relies on UseCouponsActivity treating a second tap on the already-chosen coupon as deselecting it. The new test exercises that path on the text screen as well, so if that screen passes the current choice differently, the test will show it. The imports move along with the code. LawyerJobs needs ListView, UseCouponsActivity and the static shadowOf import. The phone test drops ListView and UseCouponsActivity. Whether the phone test still needs Activity or Intent for other tests needs a look before I prune them.

For the new LawyerConsultJobTest case, I'll create a fresh user with a coupon, open the lawyer services, reach the price screen, and pick the rb_money option. Then I toggle the coupon via R.id.coupon and check that the submit text reads "提交(25.0元)". After toggling it off again, it should read "提交(30元)". Tapping tv_submit should then start payment with the "money" extra "30". This pins both the discount and its removal, and it checks that the amount actually sent to payment is the full price, not a stale discounted one. The two price strings format differently, "25.0" against "30". I'll assert them exactly as the screen renders them, not normalise them.

The phone tests' assertions stay as they are: 15.0 with the coupon and 20.0 without. They should behave identically after the move. That confirms the extraction changed nothing.